The partial evaluator, along with a few neighbouring UI-state classes, has piled up small readability problems. There are casts that do nothing because the types are already known. A local variable and an import exist only to pass one value along. Some Javadoc points at interface names that no longer match, and some parameter and variable names describe the wrong thing. Boolean values are built from bare numbers. None of this changes behaviour, but it makes the evaluation path harder to read and review. I want this code cleaned up with behaviour exactly as it is.

In `PartialEvaluator`, several expressions cast values whose static type is already correct. `signalValue` is declared as `Value<Signal>`, yet `getValue()` is cast to `Signal` and the variable is cast to `Value<?>` before `snapshot` is called. The `snapshot` cast happens twice: once after generating the user interface and once after static analysis. The full-evaluation check casts `effectiveBindings.get(UiSource.FLOW_FULL_EVALUATION)` to `Value` before calling `booleanValue()`, which probably means the bindings' `get` already returns a `Value`. In `doSaveEvaluation`, `context.getSaveRequest()` goes into a local `SaveRequest` only to be passed straight to `SaveRequestActivator.ACTIVATOR.activate`, and that local is the only reason the `SaveRequest` import exists.

The casts don't guard anything. They only add noise and could hide a real type change later. I remove them and let the declared types carry the meaning. I inline the save request and drop the import. I keep the order of the operations: `setDependencyGraph` still runs before the snapshot, and static analysis still runs before the second snapshot, as the comments there require. I also keep the short-circuit in the fallback check, so the binding is only read when `isFallbackEnabled()` is true. The one thing I have to confirm is that `FLOW_FULL_EVALUATION` is always bound whenever fallback is enabled, which was already assumed before.

The same cleanup covers nearby files. `EmbeddedUiSource` builds booleans with `valueOf(1)` and `valueOf(0)`. Using the named true and false constants on `Type` reads better, provided they hold the same values, which I still need to verify. The `(String)` casts on `loadStorageKey.getValue()` go away as well. `CachedUiState.clearState` names its parameters `context` and `dynamicId`, but the implementation uses `uiSource` and `encryptedContext`, so I align them. `StatefulUiState` Javadoc refers to `UiState`, while the methods belong to `UiStateSerializer` and `CachedUiState`. In `ValidationLifeCycle`, the map name `actionToSaveIntoEvalPathMap` contradicts the comment saying the keys are evaluation paths. Also, the inactive-buttons set holds paths, not names.

No new tests are needed for behaviour. The existing tests for partial evaluation, including the fallback path and the save-evaluation path, should pass unchanged. A useful check is that a UI with fallback disabled still never throws `FallbackToFullEvaluation`, whatever the binding holds.